The loyalty job tests all live in one Robolectric test class, so every test runs in the same test JVM. Screens that earlier tests open, such as the image loader and the timers, leave state behind, and that state leaks into later tests. The result is tests whose outcome depends on what ran before them. Each loyalty job test (L1 through L10) should run in isolation in its own test JVM while keeping the same helpers and the same assertions. A single job's failure should then mean something about that job alone.

Right now there is one concrete class, LoyaltyJobsTest, run with RobolectricTestRunner under an App application config. Its setUp calls Launcher.prepare() and StubBackend.reset(), and its tearDown calls stopKoin(). It holds a set of private helpers. screen<T>() waits for the last visible fragment to be of type T. binding() reads a fragment's "binding" field by reflection. call() talks to the stub loyalty server over HttpURLConnection. member() registers and verifies a member and claims receipts. rewards() and olderRewards() walk the launcher to the rewards page. view() reads a named field off a binding, and animated() pumps the main looper while waiting. The tests l1 through l10 all sit in that one class.

The root issue is shared process state. Koin is stopped and the stub backend is reset between tests, but that does not cover everything the screens start. The image loader and scheduled timers outlive a test and affect the next one inside the same JVM. I can't reset those from the test side, because they are owned by app code. The cleanest boundary is a process boundary. If the build forks a JVM per test class, as it probably does or can be set to, then one class per test gives each job a fresh JVM.

One option is to copy the helpers into ten separate files, but that duplicates a fair amount of fiddly reflection and navigation code. Another is to add more teardown to chase each leaked resource. That is fragile. So I'll turn LoyaltyJobsTest into an abstract base that keeps the runner, config, @Before and @After. Its helpers become protected. Each test moves into a small subclass named after it, for example L1LoggedOutRewardsTabPromptsLoginTest and L5OlderRewardsPageLogsInAndShowsPointsTest. JUnit won't instantiate the abstract class, so no test runs twice. The @RunWith and @Config annotations on the base should be inherited by the subclasses, but I'll confirm that with Robolectric here.

A few Kotlin details need care. screen() is a private inline reified function. Once it is protected, it may only touch members that subclasses can see. It uses supportFragmentManager and Launcher.waitFor, which are public, so making it protected inline is fine. olderRewards(), view() and animated() currently sit between l3 and l5 in the middle of the class. They have to move up into the base, above the first subclass, because l5 and l9 need them and the class body now closes before the tests. The email property also becomes protected, since member(), rewards() and olderRewards() read it and the subclasses may too.

Nothing outside this file should need editing for the split itself. I should still check that the Gradle test task forks a JVM per class, for example with forkEvery set to 1. Otherwise separate classes alone still share a JVM and the leak remains. I can't assume that setting is there, so I'll verify it. I'll also look for any filter or CI config that names LoyaltyJobsTest directly and would now match no tests.

The tests themselves keep their bodies and assertions unchanged. l2 still expects a loyaltyBalance of 84 from the stub after claiming. l5 waits for textAnimatedCount to read "84", and l9 waits for tierOneProgress and tierFourProgress to reach 84. What I want to confirm is that each class passes on its own and in any order with the others. Running the whole suite, then each class singly, should give the same results, and that is the evidence that the state leak is gone.